In the check-list job tests, the walk from the hub to a report opened from the "All reports" list is written out twice, step by step. One copy is in the test for an item's filled form opening while its report is corrected, and the other is in the helper that starts the pin-issue flow. The two copies differ only in which row they tap. This duplication makes the tests harder to read, and any change to that navigation has to be made in two places. The navigation should live in one place and be reused by both, with no change to what either test checks.

Today both anItemsFilledFormOpensWhileHerReportIsCorrected and pinIssue take the same steps. They tap the "check plan report" text on the hub, wait for "Opening hours audit", and scroll-tap tv_all_report inside CheckListJobs2Test.reportTab(hub). Then they wait for a row's text, tap that text, and take the next CheckListReportNewActivity from app.start. The only thing that differs is the row label: "Closing routine" in one and "Opening hours" in the other.

I'll pull this into a private helper that takes the hub and the row label and returns the report activity. Both callers then start from that line, and each keeps its own follow-up assertion, "Closing check filled in" or "Opening hours posted". I keep the row label as a parameter instead of writing one helper per report, because the label is the only variation and the wait-then-tap on the same string should stay paired. The WorkJobs2Test change pulls its shared sales-entry opening into a helper in the same way, so this matches the style of that file. One catch is the existing Javadoc above pinIssue. If the helper is declared between that comment and pinIssue, the comment ends up above the new helper instead. So I should put the helper somewhere else, or move that comment back onto pinIssue, and give the helper its own short doc.

Tapping by text picks the first view whose text matches. That behaviour is unchanged as long as the helper keeps the same calls in the same order. No new test is needed, because this is a pure refactor. Both existing tests, the form-opening one and everything built on pinIssue, should keep passing unchanged, and that is what confirms the extraction kept the navigation identical.